When the card game's base activity starts, every registered ad adapter is told it is pausing instead of starting. Adapters that rely on the start signal never get it and wrongly think they are paused. The class also needs to build against the project's current ad-manager package and the standard AndroidX result-launcher type, so the Robolectric tests that launch the game's activity can run. Its foreground-reflection field names should also say what they actually hold. The goal is correct adapter lifecycle forwarding in a class that compiles.

In `onStart`, `cardgameActivityBase` walks `AdManager.getAdapterRegistry().adapters`, logs "app onStart " with each key, and then calls `onPause()` on each `AdapterBase`. The log and the method it sits in both say start, so the call is the wrong lifecycle hook. I will change it to `onStart()` and keep the loop, the casts and the logging as they are. Keys must still be Strings and values `AdapterBase`, as the comment warns, or the casts throw `ClassCastException`.

The imports also need to follow where things live now. `AdManager` belongs under `app.core`, which the new analytics and consent tests import, so `manager.AdManager` probably no longer resolves. `registerForActivityResult` returns AndroidX's `ActivityResultLauncher`, so I will type both `resultLauncher` and the local `receiverLauncher` with that instead of `launcher.ResultLauncher`. I am not wrapping or adapting the returned launcher, because assigning it directly to `AdManager.getResultHandler().launcher` is simplest. That field's type still needs checking so it accepts the AndroidX launcher. Both registrations stay where they are, as a field initialiser and inside `onCreate`, so they happen before STARTED.

I am renaming the reflection fields. `foregroundClass` holds the class name, `foregroundMethodName` holds "EnterForeground", and `enterForegroundMethod` is the cached `Method`. Every use of the old names further down this class, and any subclass that touches them, has to change too.

A Robolectric test should put a recording `AdapterBase` into the registry, drive the activity to started, and assert that `onStart` ran and `onPause` did not. The existing `AppActivity`-based tests also cover that the class compiles and reaches resumed.